Some content lists need a second request before their first page can be shown. The movies list also fetches the old movies, the all-retailers list also fetches the new retailers, and the services list fetches one request per category. When that extra request fails, for example on a dropped connection, the screen should show an empty list in the error state, and tapping retry should load the full list. At the moment this failure path does not reliably report the error or recover on retry. The retailer loaders and the homepage refresh should also end in a definite status, because the start screen depends on that.

The view models that build a first page from more than one request probably subscribe to the page request and the extra request separately, or chain them, without sending a failure in the extra one to the paging state. When that request fails, the list stays empty and the state may never reach ERROR. Retry then has nothing to re-run, or re-runs only the page request. I need to check that the movies, retailers and services view models each report ERROR and reload everything on retry. For services, a failure in one category's request on any page must not leave the list half-built.

To test this I want a failure on one chosen call, with everything else served as in the other tests. The simplest way is to wrap the existing endpoint. I take ProxyClient.INSTANCE.getApiEndpoint(), build a java.lang.reflect.Proxy over the ApiEndpoint interface, and write it back into ProxyClient's static apiEndpoint field by reflection. The handler counts calls to one method name and returns Single.error(new IOException("connection dropped")) on the given call number. Every other call goes through to the real endpoint. An IOException stands for a dropped connection better than an HTTP error would. Swapping the whole client or adding a test hook to production code would be heavier than this one helper.

Because the counter fires only when it equals the target exactly, each wrapper fails once and then passes calls through. So successive failCall uses can wrap earlier proxies without failing again later. The call numbers depend on request order. For movies, the view model's own request for the old movies is call one, the page is call two, and the new movies are call three, so I fail call three. For retailers I fail the second getCenterRetailers call. For services I loop over calls one and three, which covers a category on the first page and then on the second. I still need to confirm that order against each view model.

After the failure, the movies and retailers lists must be empty with State.ERROR. After retry, they must hold the full ordered ids, including the section_new and section_old headers. For services, I drain the list, retry, and then check that the category-to-services grouping is complete and the state is DONE. That catches any leftover partial grouping from the failed pass.

In the same file there is a list of states gathered from many loaders. I add RetailerListViewModel.loadAllRetailers and loadAllRetailersWithCustom, and also HomepageViewModel.getRefreshStatus next to its getStatus. ContainerActivity is moving to call showStart on any refresh status, not only DONE, and it drops its separate error observer on getStatus. So the refresh status now has to reach a final value on failure too, not just on success. The retailer loaders need the same guarantee.

Outside this file, the view models need to send errors from the extra requests into their state and make retry redo the whole first-page load. I also need to check how that state list is asserted further down, so the new entries are held to the same expectation as the existing ones.